The settings screen's logout confirmation dialog is still set up through setter-style calls such as setContent and setPositiveBtn, which the shared common dialog builder no longer accepts in that form. It should keep the same text, buttons and logout behaviour, and build again.

Inside showCommonDialog, the logout confirmation sets its message based on whether HomeLiveData.connectionState is ConnectionManager.ConnectionState.Connected. One text just asks whether to log out. The other warns that logging out interrupts the game being accelerated. The code then sets the positive text " 退出登录" (with its leading space), turns on the negative button and passes the positive-button lambda that starts the logout. The shared CommonDialogBuilder probably now exposes these as plain Kotlin properties, and Kotlin callers can't reach property setters by their setX names, so these calls no longer compile.

I'll assign content, positiveText, showNegative and positiveBtn directly. That matches how the search screen, the delete-game dialog, the download prompt and the free-time screen are being moved over. I could add setter-style wrapper functions back onto the builder, but that would leave two ways to configure the same dialog. I'll keep the strings, including the leading space, and leave the positive lambda's body untouched. A check should confirm that the right message shows for the connected and not-connected states, that the negative button is visible, and that confirming still runs the logout flow.